Every adapter that uses the shared ViewHolder has to cast each `getView` result to the widget type it wants, for example `(CheckBox)`, `(TextView)` or `(AddAndSubtractView)`. This is repetitive and clutters the bind code in the shopping cart, address, order-history and goods-attribute lists. Call sites should get the right view type without writing a cast, and behaviour should stay exactly the same.

In the shopping cart adapter, the `mIsFirst` branch fetches the item checkbox, the add/subtract control, the number text and the change-attrs text. Each one goes through `holder.getView(id)` with an explicit cast. The casts are there because `getView` probably returns a plain `View`, and that needs checking in ViewHolder. The fix I prefer is to have `getView` infer its return type from the assignment target, with a type parameter bounded by `View`. That removes the casts at every call site. The alternative is typed helpers such as one per widget class. They would not cover custom views like `AddAndSubtractView` or `RecipientsAddressView` without adding a method for each, and keeping the casts is just the status quo.

Inference only moves the unchecked cast into `getView`. A mismatched layout ID still throws `ClassCastException` at runtime, now at the assignment, so nothing becomes stricter. Any call whose result is passed straight into a method or chained, not assigned, may lose its inferred type and still need a cast or a type witness. I need to check those. The same cleanup applies in GoodsDetailActivity, ChooseGoodsAttrsActivity, ChooseAddressAdapter, IndentHistoryAdapter and AddressAdapter. This is a pure refactor, so a test should pin down unchanged behaviour. In particular, a rebound cart row must take its checkbox state from `mCheckedArray`, and an unrecorded row must fall back to `mChecked`.